In chats, a business user's saved quick replies are never offered, so they retype standard answers by hand. The composer should show a quick-reply button when business mode has replies, open a picker, and place the chosen reply's message text into the input for sending.

Today the chat-side wrapper BusinessQuickReplyPickerContent takes replies as plain strings and reports a picked string back. It hands them straight to BusinessQuickReplyPickerSheet. The settings data probably carries each reply as a QuickReply with a shortcut and a message. A picker that lists "/hello" but must insert "Добрый день!" needs both fields, and bare strings lose one of them. So I retype the wrapper's parameters to List<QuickReply> and (QuickReply) -> Unit rather than mapping to strings at the call site. The sheet's own signature still needs a look to confirm it already accepts QuickReply.

Around it, PollOptionsLoader's options state becomes a list of QuickReply, filled from the enabled business settings. It stays empty on failure or when business mode is off. ChatScreen loads these per chat and shows a "Быстрые ответы" icon only when the list is non-empty. It opens a bottom sheet whose selection calls setInput(it.message). A test should save a reply for bob, open the chat, pick "/hello", and check several things. The input must hold "Добрый день!", the shortcut list must be gone, and the sent text must reach Ann.